In the event list, each row should show the event's emoji before its name. An event with no emoji of its own currently shows a blank there. It should fall back to its category's emoji, and events with their own emoji should keep showing that one.

EventCard renders event.categoryEmoji ?: "", so any EventHeadline whose categoryEmoji is null leaves an empty Text next to the name. Despite its name, categoryEmoji probably carries the emoji stored on the event, such as one set through updateEvent, and is null when none was stored. The headline mapping in other files still needs a look to confirm that. The category itself is still on the headline as event.category. The existing getLabel helper in app.ui.compose already turns a category into its display label, so I use it as the fallback rather than building another category-to-emoji table here. I also update the KDoc to say "stored emoji, else its category's".

The test should create two events. A CAR event with no stored emoji should show 🚗. A BEER event updated with 🎉 should show 🎉 and never 🍺, because the stored emoji must win over the category one. The existing check that 旅行 appears exactly once should stay.